The host bootstrap still wires up AppServices, YoStorage and LandscapeStorage2 through Java-style setter calls such as setSignInClientAccess and setMapFactory. Those service holders are being moved to plain Kotlin properties, so the explicit setters are going away and this startup code needs to keep compiling against them. Behaviour at startup should not change: same providers, same authority string, same order.

During init, Host installs a sign-in client access, a dynamic links provider, the file provider authority "yo.app.fileprovider", the landscape storage access and, later, the map factory, all through setX(...) methods. LandscapeStorage2 is already a mix: strategy and policy are assigned as properties, while storage access still goes through setStorageAccess. The holders are probably being turned into Kotlin objects with mutable properties, and then the setter methods no longer exist under those names. That makes property assignment the natural fit here, and it matches how LandscapeStorage2.strategy and YoModel.remoteConfig are already set.

Order matters, so I keep it. YoStorage.landscapeStorageAccess has to be assigned before LandscapeStorage2.storageAccess reads YoStorage.landscapeStorage, and the map factory still comes from platformFactory.createMapFactory() at the same point. If any of these properties has a custom setter with side effects, assigning to it runs the same logic as before, so nothing is lost. Other call sites of these setters elsewhere in the project still need a look and need the same conversion. A test can confirm that after init the AppServices properties hold the expected instances and that the authority string is unchanged.